On the devices screen, scrolling the list by dragging over a device row is taken as a tap or long press on that row. A long press opens the "set as control" option. A scroll should only scroll and should never trigger a click or long click on the row it started on.

The row's helper, awaitClick, polls waitForUpOrCancellation in 50 ms slices. A null result counts toward the long click, and that null comes back both when a slice times out and when the gesture is cancelled. So when the scrollable parent takes the drag, the row keeps counting, and the press ends as a long click. DeviceRow's own pointer loop has a similar gap: it never checks whether someone further up consumed the event. I want to tell a cancellation apart from a timeout and return with neither callback. In DeviceRow, I want to read the Final pass after each event and break if any change is consumed, because the list only consumes the drag after the row has seen it on the Main pass. I'll update the helper's comment to match.

The test should swipe up from the speaker's address row and wait for idle. It should then assert that the "set as control" text is absent, so that no long click fired. It has to do this before the existing long-press check, which holds the pointer down for 600 ms and still has to open the option.